The talk signature photo screen no longer compiles against the current shared helpers it calls: the attachments grid setup, the signature data holder, the camera config builder and the camera activity intent builder. The same mismatch appears on the toolbox and checklist screens. The screen should build again and behave as before. It should still use a 3/4 photo and video grid, hand the signature to the edit screen and read it back, and launch the camera with the right project folder and 4 photo / 2 video limits.

The fragment calls `fAttachments.setUISettings`, `Config.with` and `CameraActivity.buildIntent` with named arguments: `photoLine`, `spaceDimen`, `contentType`, `folderName`, `maxPhoto` and the rest. It also calls `setData(dataList, isSingle = true)` on the signature holder. Those calls no longer match the helpers. My guess is they are declared in a way that rejects named arguments, probably Java. The other call sites fit that guess: `isConnectionAvailable()` becomes a property read, `setListener(this)` becomes a `listener` assignment, and `convertDpToPx` now needs a `.toFloat()`.

The fix is to pass every argument by position in the declared order: 3, 4, the space dimen and the type layout for the grid; `ContentType.Photo`, the folder name and the normalized project name for the config; and context, `projectName.orEmpty()`, 4 and 2 for the intent. I won't add wrappers or overloads just to keep the named style. That would spread the change beyond these call sites for no real gain. Positional calls make the order easy to get wrong, especially the two Ints 4 and 2 and the two photo/video line counts, so I'll check each against its declaration.

The `setData` call is the delicate part. It accepts only the list, so `isSingle` disappears. I still need to confirm that the one-argument form replaces the holder's contents, not appends. Otherwise `subscribeWith(1)` with `firstOrNull()` could pick up a stale signature. A test should check that the value returned from the signature screen reaches `handleAddSignatureResult`, and that the camera gets the expected folder and limits.